Clicks that go through BottomPlayerClickListener land in a catch-all callback, bottomPlayerClickCallback, whose name says nothing about what the click does. Each listener should route straight to a handler named for its job, so that a reader can trace a tap without guessing.

Right now BottomPlayerClickListener keeps a BottomPlayerFragment and forwards every click to fragment.bottomPlayerClickCallback(view). Its doc comment names that callback too. The name is generic, so a reader has to open the fragment to find out what a tap on the bottom player does. The sibling listeners are being given purpose-named targets in the same pass: onContentClick, onConfirmPlay, onListClick and onCancelDialog. This one should match them. I'm routing it to a static BottomPlayerFragment.onControlClick(fragment, view) because that follows the existing static style of its siblings, such as onListClick(fragment, view). I'm not keeping an instance method under a vague name.

The listener still holds the fragment, so the comment's point about keeping it referenced stays true, and I'm updating the comment to name the new target. BottomPlayerFragment needs onControlClick to exist with the same behavior the old callback had. Any other caller of bottomPlayerClickCallback still needs a look. A test should check that a click passes the captured fragment and the clicked view to onControlClick.